The test for a refused data-collection query (no data item chosen, or no matching device) expects the screen's data to stay empty. The screen queries the remembered meters when it starts, so that expectation is wrong. The test should check that a refused query leaves the data already shown untouched.

Right now `refusesANoItemOrNoMatchingDeviceQuery` clears the selections, clicks `R.id.query`, and checks two things. It checks that both error messages, "请至少选择一个数据项" and "请选择至少一个可用设备", reach `errorLiveData`, and it checks that `state.data.getValue()` is null. That null check assumes nothing has loaded. But the screen runs its own query of the remembered meters when it starts, so `data` probably gets a value on its own. Depending on when that answer lands, the assertion either fails outright or only passes because of timing. I want the test to mean the same thing every run.

So before I clear the selections, I wait with `LoggedIn.waitUntil` until `data` is non-null and keep that list. After the refused clicks I assert with `assertSame` that `data` still holds that exact instance. Equality is not enough here, because a refused query that rebuilt the list, or posted an equal but new one, should count as a failure. The error-list check stays as it is. I swap the `assertNull` import for `assertSame`.